The profile builder's nested parent-dependencies interface is named plain `Dependencies`. Sibling builders such as change-password use the same name, so the code reads ambiguously wherever several builders' contracts meet. The builder also refers to Dagger's generated component class by its nested-class name. The profile scope should follow the same naming and component-creation convention as the other screens being updated alongside it. Its behaviour must stay the same.

Today `ProfileBuilder` takes a `Dependencies` argument and passes `ProfileBuilder.Dependencies` as the third type parameter of `ViewBuilder`. The component declares `dependencies = [Dependencies::class]`, and its `Builder.dependencies(...)` takes that type. `build()` gets its builder from `DaggerProfileBuilder_ProfileComponent.builder()` and sets the dependencies, the view and the interactor. Since change-password and other builders also nest an interface called `Dependencies`, references such as a parent component extending several of them are hard to read. I'm renaming it to `ProfileDependencies`, matching `ChangePasswordDependencies` and `LoggedOutDependencies`, and updating every place inside the file that uses the type.

For component creation I'm switching to `ProfileComponentFactory.builder()`, the same pattern as `ChangePasswordComponentFactory`. That only works if `ProfileComponentFactory` exists and hands back the same builder with `dependencies`, `view` and `interactor`, so I still need to check where it is defined. Parent components that extend `ProfileBuilder.Dependencies`, and any callers that name it, have to move to the new name. Otherwise the build breaks, which is the main thing to verify. The methods on the interface, `androidEventsService()` and `userStatusStream()`, stay as they are. The Dagger graph should compile, and a test that builds the profile router from a parent component would confirm everything is still wired.